The catalogue test for removing games from the speed list locates the removal confirmation by searching the speed tab fragment's child fragments for a shown DialogFragment. It therefore breaks if the confirmation is shown any other way, even when the user sees the same thing. It also only checks how many rows are left, so removing the wrong game would pass. The test should find the confirmation by what the user sees, its question text, and should check that the game left in the saved speed list is the expected one, "102".

Today `tipDialog(main)` idles, walks `tabFragment(main, 1).getChildFragmentManager().getFragments()`, and returns the first DialogFragment whose dialog is showing. The test then reads `R.id.tv_tip` from it and compares the text to "确定将此游戏从加速列表中删除吗". This ties the test to one way of hosting the dialog: a DialogFragment in that child manager. If the app shows the same dialog as a plain Dialog or from another manager, the test breaks, or the null check for the blocked-delete case passes for the wrong reason. The only check after the first removal is the adapter's item count, which cannot tell which game went away.

I'll replace the helper with `removeTip()`, which idles and takes `ShadowDialog.getLatestDialog()`. It returns that dialog only if it is showing and its `tv_tip` holds the removal question. This does not depend on how the dialog is hosted, and it folds the text check into the lookup, so callers just click `tv_confirm`. Edge cases: the latest dialog may be a leftover from an earlier step. The `isShowing()` guard rules out dismissed ones, and the text check rules out unrelated dialogs such as the sheet. So when game 0 is accelerating and the toast appears, `removeTip()` should return null. The `main` parameter is no longer needed, and the DialogFragment import goes away.

After the first confirmed removal I'll also check that the saved list's ids are exactly ["102"], using a small `ids` helper that maps `SwtichAllGameResponse.GameListDTO` to `getId()`. `speedList()`, `ShadowDialog` and `ArrayList` are probably already available in this test, but I need to confirm that. The test should fix that the accelerating game cannot be removed (toast, no dialog), that removing the other game leaves "102", and that a final removal empties the list and shows `ll_empty`.